The red packet receive fragment calls Android and third-party library APIs through opaque one-letter names: t() and r() where the hosting activity and context are needed, k() as a lifecycle override, and a() through f() chains on ViewAnimator and ViewCompat. Nobody can tell what the open and reveal animations do, or whether teardown really happens when the screen closes. The code also probably does not build against the documented framework, support library and ViewAnimator APIs. I want the fragment to use the real, documented names throughout, with its behaviour left exactly as it is.

Right now the fragment finishes its host through t().finish(), guarded by t() != null, in three places. These are the missing-redPackage path, the close button and onOpenRedPacketFail. Image loading and the dp conversions get their context from r(). Teardown sits in an override called k() that calls super.k(), detaches relationPresenter and stops the tracked animators. The animations are chains like ViewAnimator.a(...).i().a(600L).a(-1).f(), and ViewCompat.b(view, value) moves the cover and content. The listeners are anonymous subclasses of b.b_2 and b.c, and the callback method on b.c is named a. The intent is unclear from the names alone. I have to infer it from the arguments: 600L and 400L are durations, -1 is a repeat count, and the (0f, -ts) pair is a translationY range.

The fix is to express each call through the API it actually means. t() becomes getActivity(), r() becomes getContext(), and k() becomes onDestroy() with super.onDestroy(). On the animator side, a(views) becomes animate, the long argument becomes duration, the int becomes repeatCount, f() becomes start(), c() and d() become cancel() and removeAllListeners(), and ViewCompat.b becomes setTranslationY. The listeners become AnimationListener.Stop and AnimationListener.Update, and the callback is renamed to update(View, float). I could keep the short names and only add comments, but then the fragment would still be bound to names the real libraries do not expose. Renaming to the documented entry points keeps the meaning in the code itself.

Behaviour has to stay identical, so I check each spot as I go. All the null guards around getActivity() stay. The order in onDestroy stays: super first, then relationPresenter.detachView(), then the animators. The detachView helper still cancels each animator, strips its listeners and clears the list, and its comment should name onDestroy() instead of k().

The first phase still sets the cover to 0 and the content to cs, then runs translationY from 0 to -ts over 400ms. Its Stop listener calls playSecondAnimation. The second phase resets the cover to -ts and the content to cs. It then runs two custom updates from -ts to 0 and from -cs to 0, and the content update still negates the value so contentLayout moves from cs back to 0. The Stop listener on that second animator still shows showResultButton. The flip on openView keeps a 600ms duration and a repeat count of -1, so it keeps spinning until detachView stops it.

Other classes follow the same pattern and have to move with this one, or the shared base classes will not line up. InvestmentRewardDialog needs the same work: x_() becomes dismiss(), k() becomes onDestroy(), r() becomes getContext(), and its rotation chain gets rotation, duration, repeatMode and repeatCount. WishGiftFriendsFragment needs createView and initView renamed to onCreateView and onViewCreated. Its refresh layout imports move to the com.scwang.smart.refresh.layout package, and e() and b() become autoRefresh() and finishRefresh(). HyBaseFragment and BaseCenterDialog probably need a look to confirm the overrides now match real lifecycle methods.

A test should pin down several things. When redPackage is null, the fragment finishes its activity. Opening starts the repeating flip. The cover and content end at translation 0 after both phases, and the result button becomes visible only after the second phase stops. Destroying the fragment mid-animation cancels everything and leaves no listener that would call playSecondAnimation afterwards. A compile against the actual library versions is the first check.